The reagent request details screen's cancel-request observer no longer matches the shared Result type. Result probably now exposes its success payload and error as plain fields rather than accessor methods. The observer should read them so that cancelling a request still reports success or failure to the fragment.

Right now CancelReagentRequestObserver checks the incoming Result. On Result.Success it casts the payload to CancelReagentRequestResponse through getData(). On Result.Error it passes getThrowable() to fragment.showError. My understanding is that Result has been reworked to carry public final data and throwable fields. I still need to check that this is so and whether the old getters are gone, because if they are, this observer stops compiling. I could put accessor methods back on Result, but I would rather follow the shape the type now has and read the fields directly. That keeps a single access style across the callers, and I should also check the other users of Result.

Only the read of the two values changes. The rest of the logic stays the same. Only an explicit Boolean.FALSE status counts as failure, a null status still navigates as success, and Result kinds other than Success and Error are still ignored. A test should cover three cases: a Success with status false takes the failure path, a Success with a null status navigates, and an Error hands showError the same throwable it carried.